Device product ids are written as bare integers such as 16901, 16897, 16902 and 17921 throughout the app's screens. SensorActivity picks its view setup and its automation handlers by comparing device.pid against these literals. Other screens do the same. Nobody reading the code can tell which product a number stands for. If an id is ever mistyped or changes, it has to be hunted down in many places. The app's own pid checks should refer to each product by a single named, shared definition, so the code says what it means and stays consistent. Behaviour must not change.

SensorActivity branches on device.pid in several places. At setup, 17921 gets the one-key view, 16902 gets the door-magnetic view, and 16901 or 16897 get the IR light sensor view. In the click handler the same ids pick which trigger update runs for the automation buttons, and remove_automation2_btn picks which no-trigger update runs. In onCheckedChanged, automaticSwitch1 and automaticSwitch2 do the same, with the door-magnetic case deliberately left empty. Every one of these tests uses a raw integer. The only context is a comment near setup saying that the pid chooses the shape of device.json, and one saying that the door sensor switches make no change when toggled.

The need is readability and consistency, not a bug fix. The same four numbers also appear in ConditionActivity, EditAutomationActivity, DeviceFragment and BleOtaActivity, alongside other ids for bulbs, panels and IR remotes. A shared helper in the base package, DevicePKHelper, already names these products: SENSOR_IR_LIGHT_PID, SENSOR_IR_PID, SENSOR_DOOR_MAGNETIC_PID, BUTTON_ONE_KEY_PID and others. I will import it and use those names in place of the literals.

I could declare private constants inside SensorActivity. That would only move the duplication around, because each activity would keep its own copy of the numbers. Pointing every call site at the one helper is the better route. Some of the helper's names carry spelling quirks, such as SWTICH and PERSION. I will use them as they are and not rename them here. BleOtaActivity still has a bare 17925 case that I have no name for, so I am leaving that literal alone rather than inventing a constant.

Edge cases come from how Java handles switch. Case labels must be compile-time constants, so these fields have to be static final ints initialized with literals. If they are not, every switch in this file stops compiling. Each name must also map to exactly the number it replaces: SENSOR_IR_LIGHT_PID to 16901, SENSOR_IR_PID to 16897, SENSOR_DOOR_MAGNETIC_PID to 16902 and BUTTON_ONE_KEY_PID to 17921. A swapped pair would silently send a sensor to the wrong view or the wrong save routine. The fall-through groupings must stay exactly as they are: IR light with IR, and the empty door-magnetic branch. The comment in ConditionActivity still quotes the raw numbers, which is fine as documentation.

The other activities, the fragment and the OTA screen get the same substitution, and any remaining files that compare pids probably should too. A useful test asserts the numeric value of each helper constant, so a wrong mapping is caught immediately. It should also check that SensorActivity still chooses the one-key, door-magnetic or IR setup for pids 17921, 16902, 16901 and 16897. An unknown pid should still fall through without matching any case.